Each CMS message class passes its message code to the base constructor as a bare number, such as 1004 for CmsGetMetadataRecord. Some are written as arithmetic like (3892 + 8). These codes are hard to audit and easy to get out of step. Message codes should come from one named source so that each class's code is readable and consistent.

CmsGetMetadataRecord has two constructors, and each calls the CmsMessage super constructor with the literal 1004. The no-argument one passes the flag true, 0 and intMessageVersion. The library-name one also passes ArgLibraryName_ and a null workspace property. Sibling classes do the same with 1706, 1708, 2406 and others, and CmsGetFSKey and CmsGetFileServer use sums like (2704 + 0). Nothing ties these numbers to a message name, and the only guard against the two constructors drifting apart is comments like "Code 1706 must match the properties constructor below."

I'll replace the literal with a named identifier per message, here cidCmsGetMetadataRecord, in both constructors. I won't add a local constant in each class, because a single shared set of names lets duplicates be spotted in one place. That identifier must be reachable from CmsMessage or an interface the class implements, and its value must still be 1004, so this still needs a check. A test should pin down that both constructors report the same code, and that it equals 1004.